In the send-goods address book, pulling down to refresh breaks the list. After a refresh, scrolling while the first page is still loading can leave the list out of step with its data. Loading more after a refresh shows the wrong set of rows, so addresses beyond the first page can go missing. Deleted addresses must also stay gone after loading more. A refresh should reload the book cleanly, and paging afterward should keep adding rows as it does before a refresh.

Today `onRefresh` and `onActivityResult` both clear `allList` and then query again, but neither tells the adapter. When the adapter is backed by `allList`, the ListView keeps its old row count while the backing list is already empty. A touch or scroll that lands before the first page returns then works against stale data. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. In the answer handler, the refresh branch sets `adapter.list=list`, the single page just fetched, while the normal branch uses `allList`. After a refresh the adapter therefore probably stops following the accumulated list, and later load-more pages do not add up. Both branches should point the adapter at `allList`, so there is one source of truth for deletes, refreshes and paging.

The test fills a book with 11 addresses and opens it with a page size of 10. It swipe-deletes the first row, loads more, and waits for the footer to close. The deleted row must still be absent. Then it drags the header down with real touch events and scrolls the list before the reload finishes. It expects exactly 10 rows back, then selects position 10 and waits for the eleventh address to appear through paging.